When following or unfollowing a profile fails, for example on a network error, the loading dialog stays on screen and blocks the user. The dialog should close whenever the follow request ends, whether it succeeds or fails, so the error can be seen and the screen stays usable.

The follow toggle builds a use case from requestManager with a SubscriptionRequest2 for the profile. It shows the loading dialog through ProfileDialogShower on subscribe and dismisses it with doOnComplete. doOnComplete only fires on success. When the request errors, control goes to ProfileErrorConsumer and nothing closes the dialog, so it hangs. I'll add doOnError that dismisses the dialog, next to the existing doOnComplete.

I could have swapped the pair for a single doFinally or doOnTerminate. I'm keeping the change small and explicit instead, and I'm not sure doFinally exists on whatever reactive type prepareUseCase returns. Disposal before the request finishes, for example when the screen is torn down, still doesn't dismiss the dialog; I'm leaving that as it is. A test should check that when the request emits an error, the dialog is dismissed and ProfileErrorConsumer still receives the error.